The cached user profile (avatar, nickname, run id and similar) is read and written under raw string keys repeated across many screens. A typo in any copy silently returns an empty value. Every access should use one shared, centrally defined set of key names.

Right now this activity reads the avatar with the literal "userRunAvatar" and the nickname with "userNickname" from SpUtils. If either is empty, it leaves the layout's default in place. The same literals appear in the login fragments that save them, and in MainServiceActivity and ServiceContentFragment that read them. Nothing ties the writer's spelling to the reader's. A mismatch would only show up as a blank greeting or a missing avatar. I want named constants on SpUtils that every caller references, so the compiler catches mistakes.

The constant values must stay exactly "userRunAvatar", "userNickname", "userRunId" and so on, and "登录类型" for the login type. That way preferences already saved on devices are still found after the update. The empty-string fallback and the TextUtils.isEmpty checks stay as they are. A test should write through the login path and read back through this screen, confirming the same avatar and nickname come out.